The view-binding class for the main messages layout only holds view references and a root getter, so callers cannot create it from a layout inflater or attach it to an already-inflated view. Other binding classes in the same package are gaining the same ability, and this one should match them. The class should be usable through the standard view-binding entry points: inflate the messages layout, optionally attached to a parent, or bind an existing view. Whenever a required child view is missing, it should fail with an error that names the missing resource ID.

Right now MainMessagesBinding has fields for the message layout, the first-messages container and its list, the earn-credit guide view and the extend-number-period ViewStub, plus getRoot returning the FrameLayout root. Nothing constructs it from a layout. So any screen that wants this binding has to wire it up by hand, or it can't use it at all. The sibling bindings in this package, such as ActivityPurchaseAdjustBinding and ActivitySelectContactAllBinding, are getting the conventional static inflate/bind methods, and this class should follow the same shape.

I'm adding two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates R.layout.main_messages with attachToParent false, then calls parent.addView itself when requested. That way bind always receives the layout's own root rather than the parent. The long overload does not check the parent for null: a caller passing null with attachToParent true gets a NullPointerException. That is the usual view-binding contract, and I'm not guarding against it here.

bind looks up each required ID with ViewBindings.findChildViewById, using the labelled-block pattern the siblings use. The id variable tracks the current lookup, and any null breaks out to a single throw that resolves the resource name and reports "Missing required view with ID:". The lookups cover message_layout, messages_first, messages_first_list, view_earn_credit_entrance and vs_extend_number_period_entrance. They are typed to match the existing fields, including the custom EarnCreditGuideView. The root is cast to FrameLayout, which assumes the layout's root really is a FrameLayout, as getRoot already states. I pass these to the existing constructor. I still need to check that its parameter order matches the order I'm using. This class needs the new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R.

A test should do three things. First, inflate the layout and check that every field is non-null and that getRoot is the inflated root. Second, check that attachToParent true adds the root to the parent exactly once. Third, check that binding a view missing one of the IDs throws a NullPointerException whose message names that ID.